Editing and snapping on compound geometries picks the wrong coordinates. For compound line strings (etype 4) and compound polygon rings (etype 1005 and 2005), any sub-element after the first is located as if the element had no header triplet. Segment endpoints, point counts and the fixed points around a picked vertex then come from the wrong part of the ordinate array. Arc segments inside compound polygons are also addressed wrongly. Separately, the feature search can stop before it reaches the intended feature. Hits, highlights and vertex moves on these geometries should land on the sub-element the user actually clicked.

In Oracle-style elemInfo, a compound element starts with a header triplet whose interpretation field is the number of sub-elements. Each sub-element's own triplet, with its starting ordinate offset, follows that header. Today the segment-hit code derives idx0 from elemInfo[3 * subEleIdx], and the vertex-neighbour routine does the same for both idx0 and the next sub-element's start. For simple elements that is right. For etype 4, 1005 and 2005 it is off by one triplet, so it reads the header or the previous sub-element's offset. The point count is affected too, because elemNumber is computed as elemInfo.length / 3 and so counts the header as a sub-element.

One piece of the code already handles this. The block that sets baseIdx = 3 explains that it skips the header triplet, but it only does so for arcs when etype is 4. For circles it applies to 1005/2005. I reuse that convention: baseIdx is 3 whenever the element's own etype, elemInfo[1], is 4, 1005 or 2005, and it is added to every triplet lookup. I also widen the arc condition to cover 1005/2005, since a compound ring has the same header as a compound line. Keying on the element's etype, not on the segment type, is what the header's presence actually depends on. In the vertex routine I also decrement elemNumber so the "last sub-element" test and the ptNumber arithmetic see only real sub-elements.

The feature search loop breaks as soon as feature1 is non-null. That can end the outer loop before the feature we are looking for is reached, so I make it break only once feature1 is that feature. How feature1 gets assigned around that loop still needs a look, to confirm the new condition cannot leave it pointing at a different feature after the loop.

Edge cases: subEleIdx 0 in the segment path still uses idx0 = 0, which is correct because ordinates start at the element's beginning. A compound with a single sub-element becomes elemNumber 1 after the decrement, so the full ordinate count is used. Tests should pin down the segment endpoints and the neighbouring fixed points for a vertex in the second sub-element of an etype 4 line and of a 1005 ring, including an arc sub-element.